Offline posts store their share-with audience in a JSON shape that does not match the feed item's ShareWith structure. Users and contacts are written as flat arrays of IDs, but the model nests them, each as an object with a "recipients" list. The stored text should take that nested form, so a queued post keeps its audience, and users and contacts should always be present, even when empty.

getSharedWith currently builds a JSONObject with "users" and "contacts" as bare JSONArrays. It appends shareWith.users?.recipients and shareWith.contacts?.recipients into them and returns toString(), or null when shareWith is null. The "providers" put with a null value only removes the key, so it never appears. The model is CareFeedItem.ShareWith with users.recipients and contacts.recipients, so the flat arrays lose a level of nesting. Whatever reads this text back probably expects {"users":{"recipients":[...]}}, and I still need to confirm that.

I will keep the existing build-then-fill pattern rather than switching to a serializer, so behaviour stays predictable. Users and contacts each become a JSONObject holding a "recipients" JSONArray, and the loops put into getJSONObject(...).getJSONArray("recipients"). Null users or null recipients still leave an empty recipients array, and a null shareWith still returns null. The doc comment example changes to {"users":{"recipients":["u1"]},"contacts":{"recipients":[]}}. A test should pin that exact string for users ["u1"] with null contacts, plus the null-input case and the order of recipients.